When a subclass's completion handler throws after the server has already answered, the task treats it as a request failure. It runs the request-exception path, which can report failure for a request that actually succeeded. Separately, the retry-wait loop swallows thread interrupts, so a cancelled task keeps waiting and loses the interrupt. Both should behave correctly.

In makeRequest, one try block covers executing the request, reading the status line and calling onTaskComplete. Any Exception from that block goes to catchRequestException. So if onTaskComplete, which is subclass code, throws after the response is in hand, the task handles it as a network or request error. That probably fires failure callbacks after the success path has started. I'll set a local completing flag right before calling onTaskComplete. In the catch, if the flag is set, I only log with LogTv.e; otherwise catchRequestException runs as now. A narrower try around onTaskComplete alone would also work. The flag keeps the existing structure and logging in one place, and the OutOfMemoryError branch stays as it is.

In the waiting loop, the InterruptedException is ignored, so an interrupted thread keeps sleeping until totalWaitingTime runs out, and the interrupt status is lost. I'll restore it with Thread.currentThread().interrupt() and return. The finally block still adds WAITING_DELAY, which is harmless. Tests should pin down three things: an exception thrown from onTaskComplete doesn't reach catchRequestException; an exception before completion still does; and interrupting the waiting thread ends it promptly with the interrupt flag still set.